Across the model classes, Gson instances are created with the bare number 989. A reader has no way to tell which date-parsing behaviour that selects. The copies are also easy to get out of step. Every model should select the same configuration through one descriptive, shared name, with parsing behaviour unchanged.

Today RanksInfoList.fromJson passes 989 to CommonHelper.getObjectFromGson. RanksInfo, ProfileFeeds, RewardCatergory, ProfileFeed, FamStepInformation, FeedContents, FeelingsCommentsList and Feelings do the same, either through that helper or through new CustomGsonBuilder().createGson(989) and CommonHelper.createGson(989). The literal probably selects a date-parsing setup in CustomGsonBuilder. Nothing at the call sites says so, and a typo such as 998 would compile without complaint. I am putting a public constant, DATE_PARSING, on CustomGsonBuilder and referencing it everywhere instead. The builder is where the meaning of the number lives, so that is the natural owner. A constant on CommonHelper or on each model would spread the knowledge around again.

The constant must hold exactly 989, so every call site behaves as before. Files that do not yet import CustomGsonBuilder, including RanksInfoList, RanksInfo and FamStepInformation, need the import added. I should search for any remaining 989 literals in files I haven't changed. A round-trip test on a model with a date field should give identical output before and after the change.